In the two-column grid, the background colour painted into the spacing around items is wrong. The last visible item gets no background at all. Every other item's painted area runs far below its bottom edge, overlapping the next row. Each item should have its spacing filled exactly: its own bounds, the side gaps and the bottom gap, no more.

In onDraw, the loop over parent's children stops at childCount - 1, so the last attached child is never painted. I see no reason to skip it, since every child needs its gutter filled, so it looks like an off-by-one. The loop should cover all children. The second fault is in the bottom edge of the rect. It is computed as child.getBottom() + child.getHeight() + bottomSpacing. getBottom() is already a coordinate relative to the parent, so adding the height again stretches the rect a whole item-height too far down, into the next row. The bottom should be child.getBottom() + bottomSpacing.

The left/right logic based on spanIndex % 2 stays as it is, with edgeSpacing on the outer side and innerSpacing on the inner side, because it mirrors the offsets and is not part of this fault. Overdraw between neighbouring rects is harmless since they share one paint. A test, probably a screenshot or canvas check, should pin down that the last item is painted and that each rect ends exactly bottomSpacing below its child.